The register form binding does not agree with its base class on the name of the view model field. `RegisterFormBinding6` stores and reads the model under `viewModel`, but the binding classes in the register flow are meant to hold it in `mViewModel`. The form should store and read its view model through the same field its base class declares. Then a model passed to `setViewModel` is what the bind pass and the name, email and phone text listeners see, and the form builds along with the other register bindings that follow the same convention.

Today `setViewModel` assigns `this.viewModel` and then sets bit 8 in `dirtyFlags`. The comment there says that bit is in every field mask, so a new model rebinds every view. The bind pass reads `this.viewModel` after clearing the flags. The three inverse listeners, for `nameField`, `emailField` and `phoneField`, read `registerViewBinding.viewModel` through a `RegisterBinding9` reference. That means the field lives on `RegisterBinding9`, and its name there is probably `mViewModel` now, which I still need to confirm in the base class. The sibling register bindings (`RegisterBinding4`, `RegisterFormBinding4`) are moving to `mViewModel` as well, so this class has to follow or it will not compile.

I am renaming every access rather than adding a local field or accessor that keeps the old name. A second field would split the state: the setter could write one field while the listeners or the bind pass read the other, and the form would silently ignore the model. All five sites have to use the same field. Not every binding in the project is moving the same way. `ZenvaRexBinding4`, `WithdrawMoneyBinding4`, `AlreVoBinding5` and the trip planner binding go from `mViewModel` to `viewModel`, because their base classes differ. So I should not rename blindly across the project.

The behaviour around null stays as it is. When the model is null, each listener skips the `registerState` update. The dirty-flag handling in `setViewModel` and the flag reset in the bind pass are unchanged. A test should set a model, change the text of `nameField`, `emailField` and `phoneField`, and check that the model's `registerState` receives each edit. It should also check that a bind pass after `setViewModel` reads the same model, and that setting a null model drops edits without failing.